Several screens hold their timer and background-work subscriptions through project-local wrapper types such as CountdownDisposable and CountdownObservable instead of the standard RxJava types. This achievement reward dialog is one of them. The code should use plain RxJava types so it is consistent and easier to maintain.

In this dialog fragment, the `disposable` field is typed as `com.melritor.ui.view.CountdownDisposable`. The related code in `BonusExtraReward`, `NewLockLoadingDialog`, `ColorGuideActivity` and `AchievePresenter` is moving from the local wrappers to `io.reactivex.Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. Once that happens, any subscription handed to this field will be a plain RxJava `Disposable`, and a `CountdownDisposable` field would no longer accept it. So I retype the field and swap the import.

I am only changing the type here, not restructuring anything. Other code in this fragment that assigns to `disposable` or calls dispose and isDisposed on it still needs a look. Those calls should stay valid if the wrapper simply mirrors RxJava's interface, but I can't assume that. I should also check whether the fragment still imports other local scheduler or observable wrappers that need the same swap. A build is the main check. Beyond that, a test should confirm that the reward timer still fires and that its subscription is disposed when the dialog closes.